The level tests keep their own copy of a game frame so they can run frames while the media service has not yet reported SoundPool's loads. That copy repeats Host's frame step by step, minus the sound answering, and it has already drifted: it never counts frames. Tests that hold sounds back therefore cannot use Host's helpers, such as running for a number of seconds. I want Host itself to be able to run with sound loads unreported, so there is only one frame routine and the volume test reads as plainly as the others.

Today LevelsTest has a private frame(Host, boolean) helper. When answerSounds is true it just calls h.frame(). Otherwise it sleeps 16 ms, sends the accelerometer, magnetic field and gyroscope readings and calls render.onDrawFrame(null). That mirrors Host.frame() except for the answerSounds() call, and it also skips the frames++ increment. openLevel and playIntro take the boolean only to pass it down to this helper. The volume test calls playIntro(h, false), runs 30 frames by hand, taps, checks that laser2_mp3 has not been played, and then relies on h.seconds(0.2f) to answer the loads.

The root problem is that whether a frame answers sound loads lives in a parameter threaded through the test, not in the Host that owns the answering. Because of that, the test has to rebuild the frame itself, and any later change to Host.frame(), such as another sensor or more bookkeeping, would quietly fail to reach the no-sound path. It also means the unreported phase cannot use h.seconds(), so the test counts out 30 frames instead of saying how much time passes.

I'll put a public boolean on Host, soundsReported, defaulting to true so every existing caller behaves as before. Host.frame() then calls answerSounds() only when the flag is set, and I'll update its doc comment to match. I prefer state on Host over adding a parameter to frame() or seconds(). A parameter would have to be threaded through every helper that drives frames, which just repeats today's problem one level down. A flag lets the test switch reporting on at the exact moment it wants the media service to "catch up".

In the test, the private frame helper goes away, playIntro loses its boolean, and openLevel sets h.soundsReported from its argument before calling start(). Setting it before start() matters. I still need to check whether start() or loaded() already runs frames. If they do, setting the flag afterwards would let some loads be answered during startup, which would undermine the "not played before its load is reported" assertion. The sound test replaces the 30 manual frames with h.seconds(0.5f), which is about the same span at 16 ms a frame. Before its second tap it sets soundsReported to true and then calls h.seconds(0.2f). The old comment claiming Host reports the loads becomes an explicit statement in code. The Sensor and SystemClock imports are no longer needed in the test.

One subtlety is that h.seconds() probably runs frame() repeatedly. If so, the 0.5 s wait now also goes through the frame counter, so anything that asserts on h.frames will now see frames from the no-sound phase that it did not see before. I should check that no test depends on the old count. Another is that the flag stays on the Host instance. Each test builds a fresh Host, so a false value cannot leak into another test, but a test that turns reporting off and forgets to turn it on would see sounds silently never load.

The tests should still pin down that a shot fired before the loads are reported makes no laser2_mp3 playback, while exactly one projectile is live. After reporting is switched on and time passes, a second tap should play the sound at the volume under test. Every other level test, which keeps the default of true, should load and play exactly as before.